The PagerIndicatorBinding class exposes its views under names that do not match the layout IDs they bind to. The field for R.id.limit_free_img is called iconClose, the one for R.id.magic_tab is called indicator, and the one for R.id.toolbar_layout is called layoutTop. Anyone reading or using the binding has to cross-check the ID lookups to learn which view is which, and a name like iconClose suggests a close button that the ID does not imply. Each public field and constructor parameter should carry the camel-case form of its view ID, the same convention the other binding classes are being brought in line with.

Today the binding looks up four children by ID: limit_free_img, magic_tab, toolbar_layout, and the view pager. It stores the first three in fields named iconClose, indicator and layoutTop. Only viewPager already lines up with its ID. The lookup logic itself is fine. Each findChildViewById call is null-checked, it breaks to missingId, and it throws a NullPointerException naming the missing resource. The only problem is naming. The fields, the constructor parameters and the local variables inside the lookup do not follow the convention the rest of the project's bindings are being brought in line with, where a field is the camel-case form of its view ID. The sibling bindings are getting the same treatment: ViewPagerLayoutBinding gets toolbarBackImg, toolbarLayout and toolbarTitleTxt, and TabPagerBinding gets magicTab and toolbarLayout. This class should match.

I will rename consistently in every place each name appears: the public final fields, the constructor parameters and their assignments, the locals in the bind method, and the arguments passed to the constructor at the end. The renames are limitFreeImg, magicTab and toolbarLayout. I will keep the types, the order of the constructor parameters, the IDs and the null-check flow unchanged, so behaviour does not move. A lighter option would be to add alias getters and keep the old fields, but then each view would have two names. That is exactly the confusion this is meant to remove, so a straight rename is cleaner.

The real risk is in the callers. Any activity, fragment or adapter that reads binding.iconClose, binding.indicator or binding.layoutTop will stop compiling, and those call sites probably need updating together with this class. Code that calls the constructor positionally is unaffected, because the order stays the same. For verification, the project must build. A simple inflation test should confirm that limitFreeImg, magicTab, toolbarLayout and viewPager are non-null and are the views with the matching IDs.